The replicator slime tick procedure and the slime entity class are cluttered with casts that do nothing. Every carrion block lookup is wrapped in a cast to Block. The generic damage amount is cast to float. In the entity class, sound lookups are cast to SoundEvent, the spider egg block is cast to Block, and the attack distance check is cast to double. These casts add noise, leave a Block import that is only there to support them, and make the long carrion-check condition hard to read. Please clean them up without changing any behaviour: the same blocks, damage, sounds and distances.

The tick procedure decides whether the slime gains SOLARENERGY by comparing block states against carrion blocks. It checks the entity's own position and its four horizontal neighbours at the same y, with no diagonals, against the default state of each of CARRION_1, CARRION_2 and CARRION_3. That makes fifteen comparisons joined with OR. Each one currently reads `((Block) ReplicatorFirstTypeModBlocks.CARRION_n.get()).defaultBlockState()`. Further down, the procedure damages nearby non-mushroom entities with `hurt(..., (float) 1)`.

None of these casts does any work. The registry holder's `get()` probably already returns a Block type, so `defaultBlockState()` can be called on it directly. I should confirm this against how ReplicatorFirstTypeModBlocks declares its entries. If they were typed more loosely, the cast would be needed and removing it would break compilation. The `hurt` call takes a float, so the int literal 1 widens implicitly. Removing the casts leaves the resolved methods and the values passed exactly as they are. Once the casts are gone, the Block import in this file has no other users as far as I can see, so it can go too.

I am deliberately keeping the rest of the condition as it is. There is a tempting refactor here: loop over the five positions, or compare with `is(block)` instead of `==` on the default state. But `==` against `defaultBlockState()` only matches the exact default state. A carrion block in any other state does not count, and the comment above the condition says so. Switching to `is()` would quietly widen the match and change how fast solar energy accumulates. A loop would be cleaner, but it goes beyond the stated goal of removing noise. For the same reason I leave the redundant parentheses and the evaluation order of the OR chain alone.

The same cleanup applies to ReplicatorSlimeEntity. There, `BuiltInRegistries.SOUND_EVENT.get(...)` results are cast to SoundEvent in playStepSound, getHurtSound and getDeathSound. SPIDER_EGG is cast to Block when it is passed to RemoveBlockGoal. In canPerformAttack, the float sum of the bounding-box widths is cast to double before it is compared with `distanceToSqr`. That comparison still promotes the float to double implicitly, so dropping the cast keeps the threshold the same. The float arithmetic inside is unchanged either way, because the cast only wrapped the finished sum. The step sound's 0.15 volume and 1.0 pitch stay as they are. That file's Block import also becomes unused. Other procedures in the project probably carry the same pattern, and they can get the same treatment where it is purely cosmetic.

Edge cases are few, because this is source-level only. One thing to watch: if SOUND_EVENT.get returns something other than SoundEvent in this mappings version, the cast was needed. The compiler will tell me that immediately. Overload resolution for `hurt` with an int literal should still pick the float parameter, since it is the only matching signature. That is worth a quick check in the IDE.

For testing, the main guarantee is that the project compiles with no new warnings. Behaviourally, a game test should place the slime next to a CARRION block in its default state and assert the 0.06 SOLARENERGY increase. It should also confirm that a carrion block in a non-default state, or one placed diagonally, grants nothing. A second check should confirm that a non-mushroom entity in range still takes 1 generic damage credited to the slime. For the entity class, a basic check that the slime still attacks at the same reach and removes spider eggs would cover those casts.